The location callback that drives the speedometer needles is hard to follow because its names mislead. The batch of fixes is read through a field with an unclear one-letter name. The accuracy needles are positioned by helpers whose names say they convert speed, even though they are given an accuracy value in metres. The speed dial helper's name does not say that it returns a dial angle. I want names that say what each value is, so the needle code can be checked against the dial faces. Behaviour must not change.

Today `onLocationResult` copies `this.fragment` into a local and reads the batch size from `result.b`. When the batch is empty it sets `location` to null; otherwise it takes the last entry through a second local `List` copy. It then synchronizes on the fragment. Further down, the speed needle target comes from `GpsSpeedometer.rangeScale(speedValue)`. The accuracy needles use `GpsSpeedometer.speedToNeedleAngle(LocationFragment.lastAccuracy)` and `Speedometer.speedToAngle(LocationFragment.lastAccuracy)`. Each of these feeds an accuracy value into a function named for speed. That is the confusion I want removed: no reader should have to wonder whether the accuracy needle is wired to the wrong input.

I am renaming at the source and not adding wrappers that keep the old names. Wrappers would leave two names for one mapping. The batch field on `LocationResult` gets a descriptive name. The two accuracy helpers get names that say accuracy, and their comments should talk about metres instead of mph. The speed dial helper gets a name saying it turns a speed into a dial angle. All callers have to move together, including the face-drawing comments in `GpsSpeedometer` and `Speedometer` that cite these helpers. While I'm in the callback, I'm dropping the redundant locals and the `List` import and reading `this.fragment` and the batch field directly. Locking on the field should be the same as locking on the old local copy, but I still need to confirm the field is never reassigned.

The edge cases must stay as they are. An empty batch still gives a null location and still advances `tickCount`, and a non-empty batch still uses its last entry. A test should pin the `Speedometer` mapping at 0 → 45, 30 → 180 and 60 → 315, with clamping to 0..340. It should also check that the speed dial gives 180 for range 20 and speed 10, and that an empty batch yields no location.